The weather screen can change the temperature unit only on the phone, and it cannot turn weather on or off on the watch. Users should be able to switch the watch's weather on or off with the unit they picked. The watch then reports its new status, so the app stays in step with it.

WeatherDataHandler already builds weather frames through contentFrame(code, index, crc). That puts WEATHER_HEAD in byte 0, and the status read goes out as WEATHER_STATUS_READ. Nothing builds a status set, though, so the view model has no way to send the switch and unit. I'm adding a static builder that takes a WeatherStatusSetting. It reuses contentFrame with operation 3, which should match the handler's set-status code, and it passes the setting's CRC. The switch goes in byte 5 (1 means open), and the unit goes in byte 6 (1 means Fahrenheit). These are the positions the status reply uses, so the handler's existing parser can read the answer. I'm building on contentFrame rather than writing a separate frame by hand, so the head and CRC placement stay the same as in the other weather frames.

The wiring goes in other places. VPBleCenter needs settingWeatherStatusInfo, which reports SETTING_STATUS_SUCCESS. WeatherViewModel.settingWeatherOpen sends the last known CRC, or 0 when no status has been read yet. The unit flag moves to an int "weather_unit". A test should check that code 3 and the CRC land where contentFrame places them, and that bytes 5 and 6 come out 1 or 0 for each switch and unit.